When confirming a signature on the signature drawing screen, any failure to capture the signature image, or to prepare and upload it, is swallowed silently. The screen stays open and nothing tells the user. The user should see a short message saying what failed.

In SignDrawActivity, sureSignFinish wraps the call to sureSign(signDraw.getSignatureBitmap()) in a try/catch that only calls printStackTrace. The second try block ends with presenter.compSignPic(imgBytes, orderRelId) and catches exceptions the same way. In both cases the user taps confirm, nothing happens, and they have no clue whether to retry or redraw. The exceptions themselves are probably rare, but the silent failure is confusing when one does happen.

I want to keep the existing structure: catch, print the stack trace, stay on the screen so the signature isn't lost. I'll add a short toast through ToastUtils.showShortToast in each catch. The two messages are different, one for capture failure ("获取签字图片异常") and one for upload failure ("签字图片上传失败"), so the user can tell the two apart. I'll also update the comment inside sureSignFinish so it matches the behaviour. A test should force each step to throw and check that the right toast appears and the activity doesn't finish.